The chat screen's polling code stores its Handler in a field named `h`, which says nothing about what it is. Anyone reading the resume and pause logic has to work out what `h` means. The field should have a descriptive name, and polling behaviour must stay exactly as it is.

In ChatFragment, onResume builds a Runnable. It calls loadContent(AUTO) and reposts itself on `h` every `delay` ms, which is 5000. If channelId is initialized, onResume also calls loadContent(INITIATE) and posts the runnable. onPause stops the loop with `h.removeCallbacks(runnable)`. A one-letter field name reads poorly next to well-named members like `delay` and `runnable`. I'm renaming it to `handler`, which matches the type and says its role. A longer name such as `pollHandler` would work too, but `handler` is enough in a class this size.

This is a pure rename, so all three uses must change together: the self-repost inside run(), the initial post in onResume, and removeCallbacks in onPause. If one is missed, that use still names `h`, which no longer exists, so the code does not compile. Since `h` is a public `var`, I still need to check the rest of the project for outside references before compiling. No behaviour changes: the poll interval, the channelId guard and the pause cleanup all stay the same. A test should confirm that polling starts on resume and stops after onPause.